The static field that carries the chosen topic from the list screen to the detail screen is called `dataaa`. The name says nothing about what it holds, and it is hard to tell from a typo. Anyone reading the list click handler, the detail screen's long chain of index checks, or the tests has to work out from context that it is the index of the tapped topic. Please give it a name that says what it is. Behaviour must not change: tapping a topic still opens the detail screen for that same topic.

Right now MainActivity declares a package-visible `static int dataaa`. Holder's onClick writes the adapter position into it before calling startActivity. It does this in both the cardviews branch and the textView branch. Then in onCreate, Main compares it against each index from 0 to 43 and picks the matching title and detail arrays for Doja_Adapter. Indices 0 to 21 come from Java_Data and 22 onward from Java_Data_1. Any other value sets no adapter, so the list stays empty. The field name is the only weak point here. The mechanism works, but nothing in the name tells a reader it is the selected topic index.

I'm going to rename the field to `selectedTopic`. It is the index of whichever topic the user picked, and that is exactly what the list row sets and what Main reads. The code does suggest other fixes, such as passing the index as an Intent extra or collapsing the 44 if-blocks into a switch or a lookup table. I'm not doing those. The request is about readability. An Intent extra would change how state survives process death and how the tests drive Main, because openTopic sets the static field directly before building the activity. Restructuring the if-chain would touch every array pairing, and each title array has to line up row by row with its detail array. A pure rename keeps the risk near zero and the review trivial.

Since the field is static and package-visible, every reference has to move together or the build breaks. That is useful, because the compiler will flag anything I miss. The references I know of are the declaration in MainActivity, the two writes in Holder, every comparison in Main, and three spots in AppTest: the assignment in openTopic and the two assertEquals checks after the clicks. There are also comments that mention the old name. MainActivity's class doc says a tap sets it, and Main's class doc says the screen is chosen by it. Both need updating so the docs don't point at a name that no longer exists. I'll still search the whole project for `dataaa` afterwards, in case a layout, another activity, or a resource references it textually where the compiler wouldn't catch it.

Edge cases don't really shift with a rename. getAdapterPosition can return NO_POSITION during a layout change. That value would be written to the field and would match none of the 0 to 43 checks, so Main would show an empty list, same as before. Because the field is static, its last value also lingers across launches, as it does today. The if-blocks are mutually exclusive, so at most one adapter is set, and that doesn't change either. I won't touch any of this.

For tests, the existing Robolectric cases in AppTest already cover the behaviour that matters. Clicking the first holder's card should leave the field at 0 and start Main. Clicking the second holder's text should leave it at 1 and start Main again. openTopic should open Main for a given index. Once those compile against `selectedTopic` and pass, they show the rename didn't break the handoff. Any test that already checks a specific index against its expected first title should keep passing unchanged, since no array pairing moves.

Once this builds and the tests pass, I'll be confident the only difference is the name.